When the door server revokes a session token, the next QR-code channel command (for example fetching the unlock record list) fails, and the user has to log in again. Instead, the channel should renew the token without user action and retry that command, returning its normal result.

Right now the channel probably holds on to the token it got at login and sends it with every command. Once the server revokes it, the reply for something like getUnlockRecordList comes back as a failure, and the channel passes that status straight through. The fix I want is for the channel to recognise a rejected-token reply, get a fresh token with the stored login credentials, and resend the same command once. That beats making every caller handle the error, and it beats refreshing the token before every call. I'll retry only once, so a login that keeps failing can't loop, and the path where the user has logged out must still fail the way commandsBeforeLoginFail expects.

The test, revokedTokenIsRenewedAndTheCommandRunsAgain, logs in and unlocks once so there is one record. It then calls DoorServer.revokeTokens() and fetches the list. It should pin down that the status is true and that exactly one record comes back, which proves the retried call really reached the server. DoorServer will probably need that revocation hook if it doesn't have one yet.